In the special-items adapter, the gold coin icon view is passed straight from `findViewById` to `DiamondIconHelper.setGoldCoinIcon`. This is the only lookup in that bind block that is not asserted non-null, while its neighbours are. If the view is missing, any failure shows up later and less clearly than at the lookup itself. The icon lookup should fail as explicitly as the other lookups.

The bind code asserts `!!` on every `findViewById` result, including `tv_store_name` and `tv_price`, except for `ivGold`, whose result goes directly into `DiamondIconHelper.setGoldCoinIcon`. In Kotlin, `findViewById<T>` is a platform call whose nullability is probably unchecked. So if `ivGold` is absent from the item layout, the null would only surface inside the helper, or not at all. That makes a layout mistake harder to trace. The same pattern appears in other adapters, sheets and views across the project, and they all get the same treatment.

I'm adding `!!` at the call site rather than making the helper accept a nullable view and silently skip it. Skipping would hide a broken layout, and failing at the lookup matches the convention already used in this block. The behaviour when the view exists stays the same. A test should inflate the item layout, bind a `RelationCardsJson`, and check that the gold icon is set without an exception.